The org chart tests cover only the simplest filter path, and the row lookup they rely on sees only the rows the list has already laid out. A longer filter list, such as the twelve months, can hide the wanted row, so those tests cannot be written reliably. Behaviour people depend on has no coverage. Backing out of a filter's screen should drop the choice made there. Leaving the filters should keep the list as it was. Chosen filters must all match at once. Without a connection the list should say so and recover on retry. A department found by search should be chosen in its tree.

The `row` helper in the org chart test takes the children of a RecyclerView and picks the first one whose texts contain the wanted string. Children are only the item views that are attached right now. Any row past the laid-out area is never found, and `first` throws. The existing filter test gets by because its rows happen to be visible. The cases I want to add open lists such as the birthday months and the department tree, where the row I need may not be laid out, so that helper is the first thing to fix.

I could make the test window taller, or look things up in the adapter's data. The first depends on screen size. The second skips the views the user actually taps. Instead I walk the adapter positions from 0 up to `itemCount`. At each one I call `scrollToPosition`, idle the main looper so the layout happens, and take the view holder for that position if its texts match. `firstNotNullOf` still throws when nothing matches. That keeps the existing `runCatching` waits working, and they also absorb a null adapter while the screen is still loading. Small helpers keep the new tests readable: `filterRow` waits until a filter row exists and then returns it, and `select` presses the select button.

For the connection case, `open` gets an `offline` flag that it sets on the portal after `signIn`. It goes after the sign-in, probably because signing in itself needs the portal reachable. The existing callers keep the default of false, so they behave as before.

The first new test pins down three things. If I tap Birthday, choose March and press back, the Birthday row must still read "All". A second back must hide the filter view and leave the list as Lena Learner and Sam Supervisor. Then, with March chosen and "Leave status" narrowed to the option that does not mention vacation, the filters must combine with AND. The data is set up for this: Lena's birthday is in March but she is on vacation, and Sam is on a business trip. Nobody matches, so `noMatchesInfo` shows and the list is empty. The "Leave status" row should then report "1" chosen. The leave list has only two rows, so reading its children directly after waiting for a child count of 2 is fine there.

The second test starts offline and waits for the error text "No internet connection". It then goes back online, presses try again, and expects both people. In the Department filter it waits for "Learning and development" and types "content" into the search field. It picks "Course content" and waits for the parent "Learning and development" row to come back. That is how I check that the pick landed in the tree and was not lost with the search. After select, the Department row should name "Course content", and applying the filter should leave only Lena Learner.

Sibling tests for questions, pulse, services and remark get similar offline cases alongside this. The remark player fragment also needs to detach its stored WebView from any old parent before adding it again. Those belong to their own files. Here the work is the `row` helper, the offline switch in `open`, and the two tests.